The data binding classes compare and notify binding variables by bare integers: 3 for the cart cafe detail, 21 for the market, 30 for viewModel, and so on. These numbers are the generated property ids, and they shift whenever a variable is added or renamed anywhere in the module. When they shift, calls to set a variable quietly fail, and change notifications reach the wrong property. Every binding class should refer to each variable by its name in the module's generated id class. That way the ids stay correct on their own after layouts change.

Today this binding's setVariable matches a fixed set of integer ids: 3 for cartCafeDetail, 6 for isBonusApplied, 14 for isNoCartPresent, 1 for cafe, 11 for isMarket, 4 for cartMarketDetail and 21 for market. If no id matches, it falls through to the else branch. Each setter sets its own dirty bit, from 0x2L up to 0x80L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The handler for the included ItemCafesBinding, onChangeItemCartCafe, switches on field id 0 and sets bit 0x1 only for that case. Its comment also says field id 0.

These literals are copies of values from com.syvator.orderhocam.BR, frozen at some point in time. The ids are shared across the module. The other bindings show this: cafe is 1 in ItemCafesBindingImpl too, and viewModel is 30 in several fragments. So adding one variable to any layout can renumber the rest. When that happens, setVariable returns false for a variable the caller really passed, and the setter announces a property id that now belongs to something else. Observers then react to the wrong field. Nothing fails at compile time, so the mismatch only shows up as views that stop updating.

Updating the numbers by hand fixes things once and breaks again on the next layout change. Keeping a local table of constants just adds another copy that can drift. Referring to com.syvator.orderhocam.BR.cartCafeDetail, BR.market and the rest lets the compiler follow whatever values are generated. I use the fully qualified name instead of an import, so there is no confusion with a BR class from a library module that has the same simple name. The check and the notification in each setter use the same constant, so the two can never disagree again. I keep the dirty-flag bits exactly as they are, because they are local to this class and not tied to BR.

One edge case is the switch in onChangeItemCartCafe. A case label has to be a compile-time constant. The switch to BR._all only compiles if that field is a static final int with a constant initializer. That is probably the case for the generated BR, but I should confirm it, or fall back to an if. BR._all is the id for "everything changed". It replaces 0 with the same meaning, and the comment needs to say BR._all instead of field id 0. The cast types in setVariable and the else branch stay unchanged.

The same literal pattern appears in the other binding classes: ItemCartBindingImpl, ItemCafesBindingImpl, FragmentIncomingOrdersBindingImpl, FragmentAboutBindingImpl, ItemProductBindingImpl, FragmentRegisterBindingImpl, ItemReviewBindingImpl and FragmentProfileBindingImpl. All of them need the same conversion in both setVariable and the setters, or the drift stays in place. Comments that explain a number, such as "30 is the id of the viewModel variable", lose their purpose and should be dropped or reworded. Any comments that still mention numbers need a look afterwards.

A test should call setVariable on this binding with each BR constant and check two things: it returns true, and the matching getter reflects the value. An id the binding does not own should return false. A property-changed callback registered on the binding should receive BR.market, BR.cafe and the others when each setter runs. A change to BR._all on the included cafe binding should still mark this binding dirty and cause a rebind.